ArticleOnlyTitleAdapter does not compile against the RecyclerView adapter contract. Its onCreateViewHolder takes a RecyclerView parent, so it does not match the framework method it claims to override. The title-only knowledge list should build cleanly and create its rows normally.

BaseAdapter is moving to extend RecyclerView.Adapter directly. That means every subclass's onCreateViewHolder has to match the framework signature, which takes a ViewGroup parent. ArticleOnlyTitleAdapter declares its parameter as RecyclerView. With @Override on it, javac will reject the method, because it overloads rather than overrides. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. So changing the parameter type to ViewGroup and importing android.view.ViewGroup is all this file needs. The inflated view, the layout and the holder construction stay the same.

I could instead narrow the parameter with a cast, but that would still not override, so changing the type is the only real option. ArticleAllInfoAdapter has the same mismatch and needs the same fix. I should also check other BaseAdapter subclasses for it. A test should confirm that the adapter compiles and that onCreateViewHolder, given a plain ViewGroup parent, returns an ArticleOnlyTitleAdapter$ArticleViewHolder built from item_knowledge_information.